Two problems show up in the video editor's save and picker flows. Renaming a video more than once in the save dialog goes wrong: the second rename does nothing, so the file keeps the first new name. Confirming the name box while it is empty, before any name has been saved there, produces a file called "null.mp4" and the title "名称：null". Renaming should always move the file from its current name, and an empty name should leave it untouched. Separately, a video picker the user has already backed out of can still react when a later picker's reward step finishes, where only the current picker should respond.

Today the rename listener in NewSaveDialog calls FileUtil.renameFile with `path` as the source every time, and `path` always holds the original location. The first rename works. After that the file is no longer at `path`, so a second rename has nothing to move, and the file stays under the first new name. The listener also assigns `video_title = name` without checking it. InputNameDialog keeps the previous name when the input is empty, and that name is null until a name has been saved there, so the listener can receive null. That gives "null.mp4" on disk and "名称：null" in the title.

My fix is to build the source path from the current title, Constant.SCREEN_DEAL_ROOT + video_title + ".mp4", and only then update `video_title`. I considered updating `path` after each rename instead. Building the source from the title keeps a single value that says where the file is. The same title already names the file and feeds the title text. This does rely on the file already sitting at SCREEN_DEAL_ROOT plus the initial title before the first rename, so I still need to check how `video_title` and `path` are set when the dialog opens. When `name` is null I skip both the move and the assignment, and the title text is set from the unchanged `video_title`. I'll also reword the comment in InputNameDialog so it says empty input keeps the previous name, which is null before anything was saved.

The draft button stores a path in VideoDb. It probably derives that path from the current title, since the test expects the stored path to be the renamed one, but I want to confirm that before relying on it.

The picker problem is about lifetime. ChooseVideoActivity probably registers with EventBus when it is created, and it has no onDestroy that unregisters. A picker the user leaves through the toolbar back button therefore stays subscribed. When a later picker runs setRewardVideo and its reward event is posted, the stale instance can answer too: it may start another screen or touch a dead activity. Adding an onDestroy that calls super and then EventBus.getDefault().unregister(this) ties the subscription to the activity's life. Unregistering in onStop would be wrong here. The picker is stopped while the reward ad is showing and still has to receive the event afterwards.

For tests, I'll pull the reverse flow into a helper, reverseUpToTheReward. It starts from the second home page's clip tile, goes through the picker and the reward confirmation, and asserts three things: exactly one VideoBianshenActivity intent is started, it carries type 4, and it carries the source path. The existing length test uses the helper. A new test first opens a picker from the first page, backs out of it, asserts it is finishing, and drives it through pause, stop and destroy. It then runs the helper, so the stale picker must not disturb the single-start expectation.

The rename test opens VideoClipActivity from the first tile and opens the save dialog. It renames to "旅行", then "旅行视频", then confirms an empty input. It then checks four things: the title reads "名称：旅行视频"; after saving a draft, the stored path is SCREEN_DEAL_ROOT + "旅行视频.mp4" and that file exists; "旅行.mp4" is gone; and "null.mp4" was never created.